Screens that do the same things call the shared helper class by different names. One asks whether the user has paid to remove ads under one name while other screens use other names. One scales bar sizes for tablets under one name while another screen uses a different scaling name and a different dp-to-pixel name. This makes the helper class harder to read and easy to get wrong. Each of these ideas should have one name that every screen uses, and what users see must not change: ads hidden for purchasers and the same tool-bar sizes.

In this editor activity the native ad loads whenever `ActivityUtils.isAdFree(this)` is false, both at the end of setup and again in the orientation-change path after the ad container is cleared. The seek-bar panel and the other tool panel get their thickness from `ActivityUtils.dpToPx(this, ActivityUtils.scaleSize(this, 100))`. That value is the width in landscape, where height is MATCH_PARENT, and the height in portrait. Other screens ask the same questions under other names. The collage screen uses `toPixels` and `adjustSize`. The square-image screen uses `scaledDp` and `isPremiumUser`. The share screen uses `isAdsDisabled`. The resolution dialog uses `saveInt`. So one concept is spread across several names.

I'll settle on a single name for each concept. The purchase question becomes `isAppPurchased`. The tablet-aware size adjustment becomes `adjustForTablet`. The dp conversion keeps `dpToPx`, which is already the common name. `saveIntPref` replaces `saveInt`. I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. But that leaves the same ambiguity the work is meant to remove, and a later reader still has to check whether the aliases really agree. Renaming every call site keeps the helper class at one entry point per idea. It needs a look first, though: I have to confirm the old variants really computed the same thing. If `scaleSize` and `scaledDp` or the various ad checks differed even slightly, merging them would quietly change layout or ad behaviour on some screens.

Inside this activity nothing else moves. The orientation branches, the 100 dp base size, the MATCH_PARENT sides and the shadow backgrounds all stay as they are. Only the helper names change. The same substitution has to happen in the collage, square-image and share screens, the resolution click listener, and any other callers. Then the old names come out of the helper class so the compiler flags anything I missed.

A test should check that a purchaser gets no native-ad load and a non-purchaser does, both on first setup and after an orientation change. It should also check that the panel thickness in landscape and portrait, on phone and tablet configurations, matches what the old helpers produced.